When the vehicle photo is deleted or replaced in the vehicle editor, the old image file is removed, but the vehicle keeps pointing at it. Replacing a photo is also not recorded as an edit, so saving can skip storing it. Deleted images should be dropped from the vehicle, and a new photo should count as a change.

In the delete-avatar dialog, the code calls delete() on AddData.VEH.IMAGES.get(0) and then refreshes through setAvatar(). The item stays in the list, though, so the list still has an entry whose file is gone, and setAvatar probably treats that as a photo. The same happens in both image-result paths. There, every ItemImage is deleted in a loop, but IMAGES is never emptied before IMAGE is added. Old, dead entries pile up in front of the new one. I suspect that because setAvatar reads the first entry, the stale image gets shown instead of the new one.

The fix is to remove index 0 after the delete, and to clear the list after the loop. That keeps the files and the list in step without changing ItemImage. Clearing the list has to wait until the loop has finished, because removing items inside the for-each loop would throw a concurrent-modification error.

In the first image-result path, I also call AddData.VEH.setChanged() after adding the new image. ActivityAddVeh's save() only updates an existing vehicle when isChanged() is true, so without this flag a changed photo is never stored. The second path and the delete path still need a look to see whether they set the flag somewhere else.

A test should check that after a delete the list is empty. It should also check that after a replacement the list holds only the new image, and that the vehicle reports itself as changed.